MultipleGamesSyncTask types its game-package set as BuildInfo, the same narrow type its continuation, MultipleAccountsSyncTask, used for accounts. Callers that hold a general ImmutableList of packages cannot build the task directly. The field and the constructor should take any ImmutableList.

Today MultipleGamesSyncTask stores gamePackages as a BuildInfo and requires one in its full constructor. The same constructor also takes a MultipleAccountsSyncTask. That task's accounts field and constructor are moving to ImmutableList at the same time. BuildInfo probably is a kind of ImmutableList, since builders like MethodRegistryBuilder override ImmutableList.Builder's build() to return one. Keeping BuildInfo here would make the two paired tasks disagree, and callers holding plain lists from ImmutableList.copyOf or of() would need to wrap them. Widening the declared type to ImmutableList, instead of converting at each call site, fixes this for every caller at once.

The null checks must stay as they are. gamePackages is checked first, so when both arguments are null the message names gamePackages. A test should pin down that ordering and the message text. It should also check that the constructor accepts a non-BuildInfo ImmutableList. Code that reads gamePackages and uses BuildInfo-specific members still needs a look.